In NetworkStats, two encryption-status branches copy asciiSecureString into a throwaway local, s_number, only to pass it straight to updateStatusText. The same one-use-variable pattern appears across the UI code. Inline these redundant temporaries so the code reads directly, keeping behaviour exactly as it is.

In both encryption branches of NetworkStats, the code appends "encrypt:" plus asciiSecureString to s_logValues and updates wl_encryptionLabel with "ENCRYPTION2". It then assigns asciiSecureString to s_number and calls updateStatusText with the cast WidgetLabel, s_number and "---". The local is a plain alias with no conversion and no later use, so it only adds noise. I will pass asciiSecureString straight to the call. That is the same reference, so nothing the call receives changes.

The two blocks are near-duplicates, and pulling them into a shared helper is tempting. That would be a bigger structural change than this cleanup aims for, so I touch only the alias in each place. The same inlining applies in the other screens and helpers, such as single-use ConfigurationManager locals and switch-selector temporaries. Each one needs a check that the variable is used once and that inlining does not change evaluation order. No new tests are needed, but existing status-display tests, if any, should still show the same encryption text.